The main container screen cannot open any of the scores, results or standings sections. Menu entries for the scoreboard hub, football/basketball/handball/rugby results, tennis results and rounds, cycling results, the motor calendar, and the standings for football, basketball, baseball, NFL, NHL, rugby, tennis, Davis Cup, table tennis, motor and cycling go nowhere. Only motor results and the football percentage table work today. These sections are a core part of the app, so every one of those menu actions should open its matching screen, both on its own and inside a tab.

The activity builds the fragment for a menu item with a switch on the item's action from `MenuConfiguration`. In the scores family, it handles only `ACTION_RESULTADOS_MOTOR` and `ACTION_MARCA_MOTOR`, which open `ResultadosMotorFragment`, and `ACTION_TABLA_PORCENTAJE_FUTBOL`. Every other marcadores action falls through the switch and gets whatever the default gives. The fragments for these sections already live under `fragments.marcadores`. The activity simply never creates them.

I'll add one case per action to the same switch and follow the pattern the neighbouring cases use: `newInstance(item, !inTab)`. The second argument probably tells the fragment whether it is shown standalone or inside a tab. Where sections share a screen, I'll stack the cases. Football, basketball, handball and rugby results all go to `ResultsFootballFragment`. NFL and American football go to `ClassificationNFLFragment`. NHL and hockey go to `ClassificationNHLFragment`. `MarcadoresFragment` and `ResultadosTenisRondasFragment` have a one-argument `newInstance(item)`, so they get only the item. I'll keep all of this in the existing switch rather than building a separate lookup table. The switch is where every other action is resolved, and a second mechanism would split that logic in two.

The two tennis results actions need a careful look. The natural pairing by name is not obvious, so before I settle the mapping I'll check what each tennis fragment expects as its entry point. I want to be sure that `ACTION_RESULTADOS_TENIS` and `ACTION_RESULTADOS_TENIS_RONDAS` each open the right screen.

`MarcadoresFragment` and `ResultadosTenisRondasFragment` each declare a host interface: `OnMarcadoresInteractionListener` and `OnResultadosInteractionListener`. They probably cast their context to it when they attach, so the activity has to implement both or it will crash as soon as one of them opens. The activity has no work to do on these callbacks yet. `onMarcadoresFragmentAttached` and `onResultadosFragmentAttached` can stay empty, the same way `onMarcaPortadaHoyAttached` already is.

There is a related change in the shared base class. `MenuItemFragment` currently declares `menuItemSelected` as a non-null abstract property. The marcadores fragments are written against a nullable getter, so the base class moves to `getMenuItemSelected(): MenuItem?`. Every existing subclass that overrides the property has to be updated, and every caller has to handle a null result. I still need to check which callers assume a value is always there.

A test should go through every one of these action constants. It should assert that the factory returns the expected fragment class, including each grouped alias, and that the standalone/tab flag reaches the fragments that take it. It should also attach `MarcadoresFragment` and the tennis rounds fragment to the container activity and check that neither throws. Finally, it should confirm that the motor results cases and the percentage table still resolve as they do now.